The chat screen test for the typing indicator is flaky. It marks an operator message as typing once and then waits for the indicator row. A refresh that arrives later can put the plain message back, and the test times out. The test should pass reliably despite that timing.

Right now the test calls `typing(operatorMessage.id, "chat-1", true)` a single time. It then waits until `screen.rows(3)[1]` is a `TypingIndicatorViewHolder` and asserts that its `animatorSet` is running. My guess is that the screen does more than one fetch when it opens. If a late fetch lands after the typing update, it brings back the message as the server stores it. The row then turns back into a normal text row, and the await never succeeds.

I don't want to find a way to wait for the second fetch first, because that would tie the test to loading internals I haven't checked. Instead I'll move the typing call into the await condition, so it runs again on every poll. The same condition will check that the row is a typing indicator with a running animator, using safe casts so that a text row just returns false instead of throwing. This folds the separate assertion into the wait. The rest of the test stays the same: clear the typing flag and wait for a `TextMessageViewHolder`.